The hospital detail screen no longer builds against the current common library and adapter APIs. It reads the HTTP base URL in an outdated way. It attaches the doctor list click handler as a property assignment the adapter no longer accepts. It holds the doctor list as a mutable type that does not match what the view model delivers. The hospital list observer is also not null-aware. The screen must compile again and keep its behaviour: the visit statistic is recorded, doctor taps route correctly, and the matching hospital is chosen for bed booking.

Today HospitalDetailActivity builds the statistic URL with LeeHttp.instance.BASE_URL. It assigns doctorAdapter.onItemClickListener directly, keeps listData as a MutableList<DoctorInfo>?, and watches viewModel.makeHospitalList with a plain observe. The common pieces it depends on probably now expose a Java-style API, because the sibling doctor screens are moving to LeeHttp.getInstance() and already use setOnItemClickListener and observeNonNull. So each of these call sites has to follow that API. I use LeeHttp.getInstance().BASE_URL and keep the URL text identical. I pass the same anonymous OnItemClickListener into setOnItemClickListener, so the isFamous == "1" branch still picks the workbench route over the detail route. I widen listData to List<DoctorInfo>? so that whatever list the observer receives can be stored and handed to setItems without a copy.

For makeHospitalList I switch to observeNonNull instead of adding null checks inside the lambda. The body dereferences it.deviceList and it.hospitalList straight away, and the other screens already use observeNonNull for this pattern. One edge case matters: a null emission now skips the block entirely. makeDeviceList and hospitalInfo then keep their previous values. That fits the existing comment that hospitalInfo stays the empty default when nothing matches. The "last matching code wins" loop stays the same. I also import the gone and visible extensions, probably for visibility toggles elsewhere in this activity. I still need to check that they are used, so the imports are not left dangling.

Other screens need matching work. PhysicianPrescribingActivity and MoreDoctorActivity move from getViewModel()/getBinding() and getter calls to property access. DoctorDetailActivity replaces binding fields with unclear single-letter names with descriptive ones. A test should pin down that the statistic call gets hospitalId, "3" and the base-URL-prefixed detail path. It should check that tapping a famous doctor navigates to DoctorWorkBenchOneActivity and any other doctor to DoctorDetailActivity. It should also check that a null hospital-list emission leaves hospitalInfo untouched.